If timers.yml is malformed or unreadable at startup, the plugin logs the error but later saves (for example on shutdown) overwrite the file and wipe every stored timer. A broken timers.yml should instead be left untouched so the admin can repair it without losing data.

Today the loading method in TimerStorage catches IOException and InvalidConfigurationException, logs a SEVERE message and returns early. That leaves the in-memory configuration empty or partial. Nothing stops a later write: saveFile only checks prepareFile before writing. So the next save replaces the user's file with that empty state, and every timer in it is silently lost. The test case is a file containing only "timers: [" followed by a server stop.

I'll record the failure in a boolean field, loadFailed, set in that catch block, and have saveFile return early when it is set. I prefer this to trying to repair or back up the file, because the user can fix it by hand and restart, and nothing extra gets written to disk. Changes made while running are then not persisted. I'll note that in the saveFile Javadoc next to the existing remark that a failed write is only logged. A test should write the broken file, start and stop the server, and check that the file's contents are byte-for-byte unchanged.